In the shop collect (favourites) screen, the child-click handler takes the clicked row index under the bare name `i`. That makes the handler harder to read and follow. The parameter should have a descriptive name, and the screen's behaviour should stay exactly as it is.

`onItemChildClick` in `ShopCollectActivity` receives the adapter, the clicked view and an index named `i`. It uses that index to pull a `CollectItem?` from `this.adapter!!.getData()`, then branches on `view.id`, for example `R.id.iv_delete`. The name `i` says nothing about what the value is. The handler also has a parameter called `adapter` that shadows the activity's own adapter field, so it is already easy to misread. Calling the index `position` matches how the value is used: it is the clicked position in the adapter's data list.

This is a pure rename. I am not touching the lookup, the nullable cast or the delete branch. Kotlin calls to this handler probably pass arguments by position, so callers should not need changes, but I still want to search for any named-argument use of `i`. No new test is needed; the existing click and delete behaviour should act the same as before.